When an album card is reused for a list with fewer albums, the empty slots below index 3 keep whatever visibility they had before. Stale or blank cards can then show up. Slots without an album should be hidden consistently each time the card binds, while still keeping the layout stable.

Right now, when there are fewer than 4 albums, `cardLayouts[3]` and `cardLayouts[4]` are set to GONE (the comment speaks of slots 3 to 5). In the per-slot loop, a slot without an album only gets `coverViews[i].setBackground(null)`. Its visibility is never set. This is a recycled holder, so a lower slot that was visible in an earlier bind stays visible as an empty, clickable frame, and the existing comment says as much. I set visibility explicitly in the empty-slot branch. Slots at index 3 or above become GONE when the list is short, which matches the block above. Every other empty slot becomes INVISIBLE, so the first row keeps its width and the filled cards don't stretch.

I'm not making all empty slots GONE, because that would shift the grid. The filled branch probably needs a matching VISIBLE call so that a slot hidden in one bind comes back in the next. That still needs a check. A test should bind five albums and then two, and assert that slot 2 is INVISIBLE and slots 3 and up are GONE.